The confirmation dialogs on the settings screen need two fixes. First, the logout prompt (back up data or log out) can be closed with the back button. That leaves the user neither logged out nor sent to backup, so it should force one of the two choices. Second, the account-deletion dialog makes "确认注销" look exactly like the harmless "我再想想". The destructive button should stand out in white text. Both dialogs should use the common tips button background and keep their current button order and actions.

Today both dialogs in SettingActivity call ConfirmDialog.show with a title, a message, two button labels and a callback. That path gives every button the layout's default look: no background override and the purple #5A49CF text. The dialog is also always cancelable, so back dismisses it without calling either callback. For the logout prompt, the comment explains that cancel logs out and confirm opens backup. A silent dismissal there skips both, which is the problem. The deletion dialog has no way to show that its first button is the dangerous one.

ConfirmDialog now has an overload that takes both button backgrounds, both text colours and a cancelable flag. I call it through the companion's builder alias, which is the same show and only reads differently. For the logout prompt I pass the common tips background for both buttons, #ff5a49cf text for both (the same purple as the default) and cancelable false. For deletion I use the same background, white text on the "确认注销" cancel button, purple on the confirm button, and cancelable true. That way back still does nothing there, just like "我再想想". Label order and callbacks stay exactly as they are, because the comments tie each callback to its position. I still need to check that white text is readable on that background drawable. While I'm here, I'll fix the performUnregister comment: it should say logout(), not unregisterAccount, when it notes that nothing in this class dismisses the loading view afterwards.

A test should check three things. Pressing back on the logout prompt leaves it showing and calls neither callback. Back on the deletion dialog closes it with no callback. Each button still triggers its original action, and the text colours come out as specified.